The home-screen test carries its own private helper that steps a scrolling view's frames until it comes to rest. The learning test writes its own inline loop for the pager, which checks for rest differently. The records and services tests each idle the looper by hand after a tap. Tests that let a view settle should share one way of doing it, so slides end the same way everywhere and the same logic is not copied around.

Robolectric draws no frames, so nothing calls computeScroll and a scroller never moves on by itself. HomeTestsTest handles this with a private slide method. It watches getScrollX through Backend.waitFor, calls computeScroll each turn, and stops once the position stays the same across turns. LearningTest's inline loop does something narrower. It stops when the scroll reaches getCurrentItem times the page width. That would hang if the pager ever came to rest somewhere else, and it says nothing about whether the scroller has finished. I am moving the rest-detecting version into Backend as a public static slide. HomeTestsTest then calls Backend.slide on its cards. LearningTest calls it on the pager, still followed by Backend.settle.

The helper starts `last` at Integer.MIN_VALUE, so the first turn can never count as resting. It only reports rest after the position stays the same both before and after a computeScroll. As I understand it, Backend.touch now lets the main looper run, so the manual idle after the tap helpers in RecordsTest and ServicesTest can go, along with the unused Looper import in RecordsTest. I'll reword their comments to say this. The existing swipe tests in the home and learning suites pin the behaviour down. They need to keep passing, with the cards and the pager landing on the expected item.